Several places in the repository code store a value in a local variable only to return or use it on the very next line, and some lambdas keep unused results. This clutters the code and triggers static-analysis warnings. The goal is tidier code that behaves exactly as before.

In VersioningAdapter, getCommitIdUnsafe takes git.log().findFirst(), assigns the Optional<GitCommit> to a local named first, and maps it to the commit hash or null on the next line. The local adds nothing, so I will chain findFirst, map and orElse into a single return. Once that is done, the Optional import is unused and has to go. The method still throws GitException the same way and still returns null when the log is empty. The same pattern probably shows up elsewhere and needs the same cleanup. In RepositoryFolder, a findFirst result is held only so ifPresent can be called on it. In the file repository, locals hold a value only to return it, and the forEach lambdas keep the replaced map entries they never read.

This is purely a behaviour-preserving refactor, so no new test is needed. The existing tests should still pass. If one is missing, it is worth pinning down that getCommitIdUnsafe returns null when the log is empty and returns the first commit's hash otherwise.